Converting a typography token into a Compose TextStyle is done in several inconsistent ways across the app. Different screens import a `toTextStyle` extension from different packages (`app.compose.text`, `app.misc`, `app.typography`), and others use `resolveTextStyle` or `scaledTextStyle` from various places. This viral product screen still uses its own `toTextStyle` extension on `LocalAppTypography` tokens. The screen should go through the shared `textstyle.resolveTextStyle` entry point like the rest of the app, so that every text is styled the same way, user scaling rules apply uniformly, and the duplicate helpers can eventually be retired.

In this screen's composables, every `Text` gets its style by calling `.toTextStyle()` on a token from `LocalAppTypography.current`, imported from `app.compose.text`. That covers `SectionHeader`, `DetailHeader`, `EmptyState`, `ProductCard`, `ProductTexts`, `PriceInfo` and `SoldOutOverlay`, using the emphasis, headline, title, body, description, caption and subtitle tokens. Other screens do the same job with their own copies: a `toTextStyle` from `app.misc` or `app.typography`, a `resolveTextStyle` from `typography` or `app.compose.util`, and a `scaledTextStyle` from `textstyle`. None of them is the single source of truth.

The root problem is that these converters were never consolidated. Each one probably applies font scaling and line height a little differently, so the same token can render slightly differently depending on which screen draws it. I'm standardising on `resolveTextStyle` from the `textstyle` package and moving this file onto it along with the others.

Here the change is mechanical. I swap the `app.compose.text.toTextStyle` import for `textstyle.resolveTextStyle` and turn each `token.toTextStyle()` into `resolveTextStyle(token)`. I leave the tokens, colours, `overflow` and `maxLines` untouched. The caption label stays at one line and the subtitle name at two, so the comment about staying bounded by the 110dp image still holds. I'm choosing a plain function over keeping an extension because the other call sites already use that form, and a single named function is easier to find and eventually to delete duplicates against. Keeping the local extension and pointing it at the shared function would leave two names for one thing.

There is one edge case. `resolveTextStyle` has to accept the same token type that `LocalAppTypography` exposes here. Some screens also pass a `TextStyle` that has already been `.copy`'d with a colour, so it probably handles both the token and plain style shapes; I need to confirm its signature before compiling. I also need to check whether the old `app.compose.text.toTextStyle` applied any scaling or line-height tweak that the new function doesn't. If it did, text in this screen, such as `PriceInfo` or the sold-out overlay, could shift in size, and I should see that in review rather than discover it later.

Other call sites move in the same sweep: the delivery refused banner, `SortChip`, the shipping calendar, and the `DescriptionRow` that used `scaledTextStyle`, among others. The calendar file also trades `getComposeColor` for `colorResource` and swaps its `HorizontalLine` for a `Divider`. One order-list file instead switches its import to `typography.AppTypography.toTextStyle`, so not everything converges in this pass. Once this file compiles, its old `app.compose.text.toTextStyle` import is gone. Whether that extension can be deleted depends on any other users, which still needs a look.

For testing, a Compose UI or screenshot test of `ProductTexts` and `PriceInfo` should pin down that the resolved font size, weight and line height match the typography tokens, including under a non-default font scale. It should also confirm that the ellipsis and line limits behave as before. A small unit test on `resolveTextStyle` for each token would catch any drift between this and the retired helpers.